Failures while reading a server reply in ResponseTask, such as a dropped connection, an interrupted thread or a malformed reply, cannot propagate out of its response handlers. They should reach the calling transfer code, like the other tasks' handlers, so it can react to them.

Both ResponseTask.handleResponse and handleBadResponse start by calling the superclass handler. They then do their own work, which for handleResponse happens inside a try block. Neither method declares any checked exception. The other tasks, BufferedTask and VerifyCodeRequest, are being moved to signatures that throw IOException and InterruptedException from handleResponse, and IOException from handleBadResponse. That probably follows the base connection task, whose handlers now declare these. JSON errors will also arrive as an IOException, since the new JsonException extends it. I could wrap the super calls in a catch, but that would hide exactly the failures the transfer code needs to see. So I add the same throws clauses here and import IOException.

handleBadResponse only needs IOException, not InterruptedException, which matches BufferedTask. I still need to check whether the existing try block in handleResponse catches broadly and would swallow these exceptions anyway. A test should confirm that an I/O failure or an interrupt in the base handler reaches the caller.